Across the app's fragments and activities, every findViewById call is wrapped in an explicit cast to the view type, such as RecyclerView, EditText or ImageView. These casts are noise the compiler can do without. They should go everywhere so the view-lookup code is shorter and consistent.

In initView, TransportFragment casts each view.findViewById result explicitly: mRecyclerView to RecyclerView, mSwipeLayout to SwipeToLoadLayout, mSearchEdit to EditText and mSearchImage to ImageView. ManagerFragment, Quote, MyPrice, CarManagerActivity and TransportList do the same. If the project builds against a support library or SDK where findViewById is generic, returning T extends View, the target type is inferred from the field or local it is assigned to, and the casts add nothing. I still need to confirm that the compile SDK and library actually provide that generic signature. If they don't, dropping the casts will not compile.

I'm removing only the casts and leaving the IDs, the listeners and the order of calls as they are. Behaviour stays identical. A wrong ID still fails at runtime with a ClassCastException, now from the inferred cast. One edge case is a findViewById result passed straight into an untyped context, where T cannot be inferred. Every call I touch here assigns to a typed field or to a final local, such as cardView in Quote's dialog, so that case does not come up. No new test is needed. A clean build and a quick pass through these screens is enough.